The bottom sheet behavior still has casts that do nothing. One wraps the child in a View cast when looking for its scrolling descendant. Another wraps the Math.abs result in a float cast in the hide-on-release check. They add noise and hide the intent. The code should read plainly, and behavior must not change.

Inside onLayoutChild, the scrolling-child reference is rebuilt by passing the child through an explicit View cast. The class is declared with V extends View, so the child already has type View and the cast does nothing. In the release handling, the expression deciding whether the sheet should hide contains Math.abs of a float sum. Every operand is already float, since the top is cast to float and the collapsed offset too. So Math.abs returns a float, and the extra outer float cast is dead weight. That check flags the sheet as hidden when the top, projected 0.1 s ahead from yvel, lies more than half a peek height past collapsedOffset.

I am only dropping the two casts. I keep the inner casts of getTop and collapsedOffset, because they make the arithmetic float instead of int. I also keep the division by peekHeight as a float division. The operator precedence between skipCollapsed and the && stays exactly as it is. Other files are getting the same kind of cast cleanup. A test should pin down the hide decision near the 0.5 boundary, for example the commented case with top 1550, velocity 2000 px/s, collapsed 1500 and peek 400, which should still go to STATE_HIDDEN.